The chat's eleventh collector should collect only while its lifecycle owner is at least STARTED, and restart when it returns. Today the chat launcher routes this through an unclear side-sheet helper and a collector object, not the standard lifecycle-aware mechanism, so the STARTED behaviour is hard to trust.

Right now `ErthChatLauncher.launch` calls `SideSheetEdgeHelper.repeatOnLifecycle`, passing the `lifecycle` property as owner, `LifecycleState.STARTED`, and an `ErthChatCollector(activity)` instance as the action. Nothing in the file imports `LifecycleState`, and the helper's name says nothing about lifecycle work. I'll switch to the androidx `repeatOnLifecycle` extension on the owner, with a lambda that calls `activity.collectErthChat()`. That gets the known semantics: the block starts on STARTED, is cancelled on STOPPED, starts again on the next STARTED, and the call suspends until the owner is destroyed. That is fine, because `launch` is already a suspend function. I need imports for `Lifecycle.State` aliased as `LifecycleState`, for `LifecycleOwner`, and for `repeatOnLifecycle`.

Other places need the same treatment. `ChatLifecycleCoroutine` uses the same helper and gets the same rewrite. `ErthChatCollector11` currently uses `activity.started { activity.collectErthChat() }`; it should build `ErthChatLauncher(owner, activity)` and call `launch`. The KDoc listing the collectors needs updating to match. A test should check three things: collection begins at STARTED, is cancelled on stop, and resumes on restart without duplicate collectors.